The public fields of the checkbox widget, LabeledCheckbox, have names that say nothing about what they hold: do__4, for__2, if__2, for__3, if__3, int__2, do__5, do__6 and do__7. Every screen and list that uses the checkbox has to guess or trace which field is the checked state, the position, the label toggle, the hover flag or the font. That makes bugs likely and code review slow. The fields should carry descriptive names, and every caller, including the controls screen, should use them. Behaviour and layout must not change at all.

LabeledCheckbox exposes its state through public fields with opaque names. The constructor makes the roles clear. do__4 starts false and is the checked state. for__2 and if__2 take the constructor's x and y. for__3 starts true and controls whether the label is shown. if__3 starts true and gates the hit test in do_, so it is really an "active" flag. int__2 is set on every draw from the same bounds test, so it is the hover state. do__6 is the final label string. do__7 is the font. do__5 is the label width measured in the constructor. I want to rename these to checked, x, y, showLabel, active, hovered, label, font and labelWidth.

In the controls screen, the fields appear in three places. The constructor hides the label and sets the initial checked state of both checkboxes from the settings. The draw code places each text label to the right of its checkbox using its x, y, width and height. The click handler copies checked back into settings, or reloads it after toggling FLY_MODE_VANILLA through the options. These are pure renames with identical semantics, so the screen behaves the same afterwards.

I am doing a mechanical rename rather than adding getters and setters, even though the class suggests both would work. Callers write these fields directly every frame. MinigameSettingsList repositions each cached instance, and AchievementSelectList a single reused instance, before each draw. OptionsSlotList even replaces the font and recomputes the label width by hand. Accessors would turn a naming fix into an API redesign and grow every call site.

The methods with unclear names, do_, do__5, do__7 and for_, stay as they are for now so the change stays narrow. One trap is that do__5 names both a field and the draw method. After the rename the field becomes labelWidth and the method keeps its name, which removes that clash. The stale comments in LabeledCheckbox still mention if__3 and int__2 and should probably be updated to say active and hovered. The constructor's own comment warns that labelWidth is measured once, so a caller who swaps the font must recompute it. OptionsSlotList already does this, and that must keep working.

Every other user of these fields has to change in the same step, or the build breaks. That includes OptionsSlotList, MinigameSettingsList, AchievementSelectList, and any further users, which I still need to search for. A compile of the whole project is the main check.

Beyond that, tests should confirm the following:
- A new checkbox starts unchecked, active and with its label shown.
- do_ returns false when active is false.
- The hit test includes the top-left corner and excludes x + width and y + height.
- hovered follows the mouse after each draw.
- In the controls screen, clicking each checkbox flips the matching setting and leaves checked equal to the stored value.